The display-cutout handling in the web view dialog stores its safe insets in variables named max1 and max2. The names don't say which one is the horizontal inset and which is the vertical one, so the padding calls that use them are hard to check. The code should read clearly with no change in behaviour.

When a display cutout is present, the code takes the larger of the left and right safe insets and the larger of the top and bottom safe insets. Using the larger value on both sides keeps the layout symmetric. In landscape, the title bar padding is cleared, the button padding uses the horizontal value, and the web view is padded horizontally and vertically. In portrait, only the title bar is pushed down by the vertical value, and the button and web view padding are reset to zero. Because the two values are called max1 and max2, a reader has to look back at their definitions to confirm that webView.setPadding gets left, top, right and bottom in the right order. A swap there would be easy to miss.

I'll rename them to horizontalInset and verticalInset. Each padding call can then be checked against the axis it belongs to. This is only a local rename, so the computed values and the landscape and portrait branches stay the same. Nothing outside this block refers to these locals. A test would only need to confirm that the padding results in each orientation are unchanged.